Many unrelated types in the app share the name PresenterBase: the attachment upload AsyncTask, the push-handling presenter, the sign-up navigation constants, and several screen presenters. Reading or injecting them is confusing. Each should get a name that says what it is, without changing behaviour.

The upload service implements PresenterBase.UploadListener and builds a PresenterBase around presenter.getDataManager() for each start. It does this so each upload runs as its own background task on the thread pool. Despite the name, that class is an AsyncTask<Message, Void, JsonObject>. It has nothing to do with the presenter interfaces elsewhere that also happen to be called PresenterBase. Several of those presenters also bound V by BatchTimingsView when their own view type was meant. I'm renaming the task class AttachmentUploadTask, which keeps the nested UploadListener and the constructor taking a DataManager. A thin wrapper or a type alias would leave the misleading name in place, so I'm not doing that.

In this service, only the implemented interface and the task's construction change. The listener wiring and the executor choice stay as they are. AttachmentPresenter and its Impl must switch onAttach and the view field to the new listener type. The Dagger bindings and any other UploadListener implementers probably need a look too. Compilation is the main check. A test should confirm that an upload still reaches the right listener callback by tag.